Saving an email/password login to Google Smart Lock stores a credential whose ID is the user's display name and whose name is the email. Smart Lock then cannot sign the user back in with the right account. Separately, after the save dialog returns, the code goes on to the account sign-in handling as if the user had just signed in. Saved credentials should be keyed by email, and a save result should only be logged.

In saveEmailCredential the Credential.Builder gets `name` as its identifier and `setName(email)` gets the email, so the two values are swapped. A Smart Lock credential's ID is what the service matches against and hands back on sign-in, so the ID has to be the email with the display name as the label. I pass `email` to the builder and `name` to setName. The password and profile picture URI stay as they are.

In the request-code switch, RC_SAVE currently breaks, and the comment confirms that this sends it into the account handling further down, the same as RC_SIGN_IN_WITH_GOOGLE. The save dialog's result doesn't carry a sign-in account, so continuing there is wrong. Apart from logging a non-OK result (anything other than -1), RC_SAVE should simply return. I'll change the break to return and reword both comments so that only RC_SIGN_IN_WITH_GOOGLE is described as falling through. A test should check that the saved credential's ID is the email and its name is the display name, and that an RC_SAVE result, OK or cancelled, never reaches the account handling.